Robolectric UI tests that launch MainActivity through the test harness run without WorkManager being initialised, because Robolectric installs no androidx.startup providers. Anything the activity schedules then has no WorkManager behind it. The harness should bring up WorkManager the same way a real device does before it starts the activity.

Right now `AppHarness.launch()` only calls `ActivityScenario.launch(MainActivity::class.java)`. On a device, the manifest's androidx.startup provider initialises WorkManager before any activity starts. Robolectric skips providers, so `WorkManager.getInstance` probably throws, or misbehaves, when MainActivity or what it touches schedules work. `NotifySdkTest` already handles this in its own `@Before` by calling `WorkManager.initialize` with a default `Configuration`. That initialisation is not the same path the app takes.

I'd rather run the real initializer through `AppInitializer.getInstance(context).initializeComponent(WorkManagerInitializer::class.java)`, so tests get whatever configuration the app's startup chain produces. I'm switching `NotifySdkTest` to the same call so the two agree. `AppInitializer` is probably idempotent per component within a process, but I still need to check that repeated `launch()` calls across tests don't re-initialise WorkManager. A screenshot-style test that launches MainActivity should show that the harness works.